The image engine the media picker uses does not compile. It imports ImageEngine from a package that does not exist and calls request methods with short, unclear names that Glide's public RequestManager and RequestOptions do not have. The picker needs a working engine. GIFs should open animated, at full size, fitted to the view and loaded at high priority. Thumbnails, GIF ones included, should be static bitmaps, center-cropped to a square of the requested size, with the placeholder shown until they load.

Right now MatisseImageLoader calls x() after Glide.with in loadGifImage and u() in both thumbnail methods. On RequestOptions it calls B(), z0(placeholder) and h(). The import points at engine.ImageEngine, not at the picker's com.zhihu.matisse.engine package. None of these names resolve against the real libraries, so the class fails to build. I can map most of them from context. The GlideRequests override of u() already returns a GlideRequest<Bitmap>, so u() is asBitmap. z0 takes a Drawable in a thumbnail request, which makes it placeholder. The other three I take from what each method needs. x() in the GIF loader is asGif. B(), used for full images alongside priority(Priority.HIGH), is fitCenter. h(), used for square thumbnails, is centerCrop.

I use the plain public Glide and RequestOptions calls here and do not route through the generated GlideRequests. This class already goes through Glide.with and new RequestOptions, and the engine interface does not need the generated API. loadGifThumbnail stays the same request as loadThumbnail, as its comment says, so GIF thumbnails decode only as a still bitmap. The ImageLoader, GlideRequests and FromUserImageViewHolder classes get the same renaming. The c.* and annotation.* annotation imports there become the androidx ones.

To check the work, the project has to build. On a device, a GIF opened at full size should animate, and a GIF in the grid should show a cropped still frame with its placeholder visible first. A test could pin down that loadGifImage's target ends up holding an animated drawable, while the thumbnail methods' targets hold bitmaps.